Image modifiers across the app still go through the AspectRatioModifiers.aspectRatio wrapper instead of the standard Compose foundation aspect-ratio modifier. Call sites should use the standard modifier directly, with the same ratios and modifier ordering, so image sizing stays the same and the code reads like ordinary Compose.

In ComposeContentLambda2 the RemoteImage modifier is built by passing a chain into AspectRatioModifiers.aspectRatio. That chain is padding with a bottom of bottomPadding, then fillMaxWidth at 1.0f, then ClipModifiers.clip with ImageShapes.rounded, and the call applies ImageAspectRatio.ONE_BY_ONE.widthByHeightRatio on top. I want to call the foundation extension instead, on that same clipped chain with the same ratio. Ordering matters because aspectRatio sizes whatever precedes it. Keeping it appended after the clip means full-width, square, rounded layout is unchanged, as long as the wrapper only delegates to the standard modifier. That is probably true, but it still needs a look.

I'll add the androidx.compose.foundation.layout.aspectRatio import. The screen slot, card, placeholder and skeleton call sites get the same swap, each keeping its ratio and its position in the chain. Once nothing else uses AspectRatioModifiers it can go. A screenshot or layout test should confirm the card image still measures square at full width, with padding and rounding as before.